The collage compose screens look up views, layouts, strings, colors and booleans through a set of hand-made holder classes in the `unnamed` package (ViewIds, LayoutIds, StringRes2, ColorRes2, BoolRes2). These are not the app's generated resource class, so the identifiers can drift from what the XML actually defines. Every change to a layout or string then needs a matching edit in a second place. The collage activity should refer to its resources through the app's own generated resource class, so its lookups follow the real resources directly. Its behaviour should stay exactly as it is.

Right now the collage activity gets every resource handle from the `unnamed` holder classes. `setContentView` uses `LayoutIds.activityCollageCompose`. The `findViewById` calls in `onCreate` and `bindToolbarListeners` use `ViewIds`. The ConstraintSet edits in `setupConstraints` and the canvas sizing code also use `ViewIds`. The system bar setup reads `ColorRes2.barColor` and `BoolRes2.darkStatusFont`. Every user-facing or keyed string, such as filter, effects, layout, sticker, exitMessage, saveQualityKey and saveFailed, goes through `StringRes2`. These holders sit between the code and the generated resources. Since they are kept by hand, they can fall out of step with what aapt generates.

The fix is to import `com.camerafilter.parisanalog.R` and swap each holder reference for the matching `R.id`, `R.layout`, `R.string`, `R.color` or `R.bool` field. The member names stay the same, so `ViewIds.canvasLayout` becomes `R.id.canvasLayout`, and so on. The now-unused imports of ViewIds, LayoutIds, StringRes2, ColorRes2 and BoolRes2 go away. I considered keeping the holders and generating them, but that leaves two sources of truth. Pointing straight at R is what the sibling activities are moving to as well. CollageComposeSingleActivity, CollageComposeSingleNewActitivy and CollageComposeFreeStyleActitivy are switching the same way, so this file should match them.

The logic does not change. The ConstraintSet calls keep their numeric side arguments (3, 4) and the `0` target exactly as they are. Only the view id argument changes. The same goes for the margin arithmetic in the canvas sizing, including the 220 dp panel allowance and the clamp to zero. `onToolSelected` still compares the tool name case-insensitively against localized strings. The exit confirm dialog still builds from exitMessage, cancel and confirm. On a save failure, the handler still writes "Low" under the saveQualityKey string and shows the saveFailed toast.

One thing I need to check is that each name actually exists in R. Some names here are camelCase, like `activityCollageCompose`, `rootLayout` and `pieceToolScrollView`. Android resource names are normally snake_case, and the free-style activity uses `R.layout.activity_collage_compose_free_style` and `R.id.root_layout`. So the XML for this screen has to declare these exact names, or the build will fail. A compile error is the likely outcome of a mismatch, which is a loud failure rather than a silent one, but I still need to check the layout and values files. I also need to confirm that every `R.string` entry here (filter, effects, layout, sticker, text, draw, addPhoto, exitMessage, cancel, confirm, saveQualityKey, saveFailed) and `R.color.barColor` and `R.bool.darkStatusFont` are defined.

Other things still need a look too. The helper views and panels this activity creates may use the holder classes internally. If the holders are meant to go away entirely, those views, and any other file still importing them, must move as well. I'll search for any remaining imports before touching the holder classes themselves. The `R` package has to match the application's namespace, `com.camerafilter.parisanalog`, or the import won't resolve.

For tests, the most useful check is that the activity builds and inflates: `onCreate` finds a non-null `rootLayout`, `canvasLayout`, `puzzleView`, `bottomLayout`, `overlayContainer` and the other views. `setupConstraints` should then run without an unknown-id problem. An instrumentation test can tap each toolbar button (filter, effects, crop, remove, replace, rotate, touch on/off) and check that the right panel opens. It can also drive `onToolSelected` with each localized tool title. Another test can force a save failure and check that the quality preference becomes "Low" and the failure toast appears. Together these show that the swapped identifiers they reach point at the same resource as before.